The current user's profile fields (nickname, portrait, description, level, perform level, gender, uid, balance, country, cover) are read straight off the PersonalInfoHandler singleton all over the app. Profile data should instead be read through one consistent user-info entry point on PersonalInfoHandler, so that handler plumbing and profile data stay separate. Every caller, including the IM messaging code, should move over while its behaviour stays the same.

In ImMessager, the push payload sets "pushTitle" from PersonalInfoHandler.getInstance().getNickName(). The remote extension built in the verifyMsgAuth path fills "name", "portrait", "desc", "level", "performLevel" and "gender" (as getGender().ordinal()) the same way, and then adds "kNEMessageAlwaysFailed" from isBlocked. Each of these reads treats the handler instance as the profile object. I am moving every one of them to PersonalInfoHandler.getUserInfo() and keeping the same getters and the public perform_level field, so the keys and values sent stay the same. I am not adding a local variable or changing how the map is built. That keeps this a mechanical swap that matches the other callers: the gift dock, cast settings, balance checks, pip callback and feed view holders all get the same swap. One of them, in BaseOneWallEntrance, calls getUid() and throws the result away. I am swapping it as-is rather than tidying it here.

The risky part is whether getUserInfo() can return null, for example before login or after logout. If it can, a read that used to go to the handler directly could now throw. That needs a look at the accessor. getGender() returning null would already break ordinal(), both before and after. A test should check that pushTitle and the six extension keys still hold the current user's nickname, portrait, description, level, perform level and gender ordinal, and that kNEMessageAlwaysFailed still follows isBlocked.